When the probe of a transcode URL fails with an I/O error, isFfmpegPcmDecodeUrl only logs a warning and answers false. Callers then treat an unreachable or failing server as "not PCM decode." Callers should see the failure and decide for themselves what to do.

Right now isFfmpegPcmDecodeUrl returns false for null, returns true when the URL already contains the decode servlet's context path followed by a slash, and otherwise sends a request and checks for a 3xx status with a Location header pointing at that path. Any IOException is caught, logged through log.warning, and turned into false. That mixes two different answers: "this transcode doesn't redirect to PCM decode" and "I couldn't reach the server to find out." I want to declare throws IOException on the method and drop the catch. The finally that calls request.abort() stays, so the request is still cleaned up on both paths.

Because the exception is checked, every caller of isFfmpegPcmDecodeUrl probably needs a look so each one handles or propagates it with the right behaviour. A test should cover three cases: a failing probe throws instead of returning false, a redirect to the decode path gives true, and a direct decode URL gives true without any request.